The dialog code still casts every findViewById result to Button or EditText, even though newer Android APIs make findViewById generic and infer the type. These casts are noise and may trigger lint "redundant cast" warnings. Remove them so the dialogs read cleanly, with no change in behaviour.

In NameAskingDialog's setup, btn_ok and btn_cancel are fetched with an explicit (Button) cast, and inside the OK listener the name field is fetched with an (EditText) cast. Since findViewById returns a generic type inferred from the assignment target, these casts are redundant. The fix is to drop the casts and let inference supply the type. The alternatives, keeping the casts or switching to a binding layer, either leave the warnings or go far beyond what is wanted. AboutDialog has the same pattern for btnDismiss and gets the same cleanup, so the two dialogs stay consistent.

This only holds if the compile SDK / support library provides the generic findViewById. That is probably already true given the warnings, but I should check the build config. Nothing else changes: the OK handler still reads the untrimmed name at click time, and cancel's ordering is untouched. A test needs only to confirm the project builds and that both buttons and the name field still resolve and respond as before.